The app keeps login state in two places: the common login helper and a separate `user.UserManager` that some screens, such as the vertigo "mine" tab, still import. The two can drift apart, so different screens may read different answers for token, login, doctor or visitor state. I want one user-state singleton under the common package, named `UserManager`, with every screen reading and writing through it. That includes the old login activity, and it means the stored values (token, isLogin, isDoctor, isVisiter, symptom selection) behave exactly as before.

Today the old login activity, LoginActivityold, writes login results through `LoginHelper.getInstance()`. On success it saves the token with saveToken, the login flag with saveIsLogin(true), and the doctor and visitor flags with saveIsDoctor and saveIsVisiter. It picks the next screen by comparing `LoginHelper.KEY_SELECTED_SYMPTOM` against "lorranor" and "vertigo", then falls back to ModuleSelectActivity when isNeedSelectSymptom() is true for a non-doctor. Other screens, such as VertigoMineFragment, go through a different `user.UserManager` that has its own setter names, for example setVisiter. With two helpers there are two sets of method names for the same state, and nothing guarantees they hit the same SPUtils keys.

I'm renaming the common LoginHelper to `com.lanrivo.sdos.common.UserManager` and folding the other callers onto it, instead of keeping both classes or wrapping one around the other. The common class already keeps all its state in SPUtils and holds no fields, so every getter reads the latest value. That makes it the right single source. The lazy holder singleton moves over unchanged. The callers from the other helper use names like setToken, setLogin, setLoggedIn, setDoctor, setVisitorMode and setUserInfo, so the renamed class gets thin aliases that delegate to the existing save methods. A few new keys and methods (symptom selected, selecting module, doctor code, auto-login) cover what those screens need. setUserInfo converts a PatientInfo into a UserBean, because the two have the same fields.

In this activity the change is only the import and the class name at each call site. The sharedPreferences writes to "sdosCache" stay alongside, as does DBHelper.restDBHelper and the branching on KEY_SELECTED_SYMPTOM. That field is still a public static String that starts empty, so the comparisons behave as before. setNeedSelectSymptom still calls put without the third argument, unlike the other writes, and I'm leaving that as is. Every other importer of LoginHelper or `user.UserManager` has to be switched too. VertigoMineFragment, for example, moves from setVisiter(false) to saveIsVisiter(false). I still need to check that no remaining reference to either old class is left.

A test should pin down the start flow end to end against a test backend. WelcomeActivity fetches a token, and that token must appear in both the "sdosCache" preferences and `UserManager.getInstance().getToken()`. The start image must load. The next started activity must be ModuleSelectActivity. The consent screen must refuse to continue until its checkbox is ticked, and choosing tinnitus must open LorranorMainActivity.